In the transparency/gradient dialog, two local names in the constructor are misleading. The listener shared by the linear, radial, conical and star pattern buttons is called as if it were about a radar. The button that recenters the gradient's center point is called `help`, though it has nothing to do with help. Anyone reading or changing this code gets pointed in the wrong direction. The names should say what each one does. Behaviour must stay exactly the same.

In the TrDialog constructor, one ActionListener is attached to all four pattern buttons: linearButton, radialButton, conicalButton and starButton. It hides cyclicCheck when the star is selected and then calls requestRenderFinal. That listener is named radarListener, which matches nothing it does. Further down, a JButton built from Lang.strings.centerPoint with the cross_hairs.png icon calls canvas.recenterPoint, but its variable is named help. Both names look like leftovers, and they make a maintainer hunt for radar or help logic that isn't there.

I'll rename them to patternListener and centerPointButton. Those names match the comment above the listener about pattern changes, and they match the Lang string the button uses. Both are final locals inside one method, so the rename stays local. That covers every use: the declaration and four addActionListener calls for the listener, and the declaration, the parenthesized assignment, addActionListener and bottomCentralPanel.add for the button. Nothing outside the constructor can refer to them. I'm deliberately not touching the tooltip, icon, label strings or listener bodies. I'm also leaving the odd assign-in-parentheses style alone, to keep this a pure rename.

There's no behaviour to test. What matters is that the dialog still compiles and works as before. Switching to the star pattern should still hide the cyclic checkbox and trigger a final render. The center point button should still recenter the point. A quick manual check of the dialog covers it.